The message classes in this package, IntPacket among them, extend a base type and override methods whose names say nothing: a single letter for writing, sizing, copying and merging, plus parameter and return types with equally unclear names. Readers cannot tell which override serializes, which computes size and which parses, and comments that refer to these methods are hard to follow. I want the base type, the stream and result types, and these overrides to carry descriptive names across all message classes, with wire format and behaviour left exactly as they are.

Today IntPacket extends fol and overrides a(fok) to write each value in numbers as its own tag-1 int32. c() returns the serialized size, d() and e() both return copy(), and a(foj) reads tags in a loop. In that loop, unknown tags go to super.a(input, tag), tag 8 appends unpacked values and tag 10 reads a packed run. The bodies already call familiar stream operations: writeInt32, readTag, pushLimit, readInt32 and the static CodedOutputStream size helpers. Only the names of the types and methods hide what they do. Two overloads both called a, one for writing and one for parsing, plus a one-letter hook for unknown fields, make the class harder to read than it should be.

I want to rename rather than wrap. I could add well-named methods that forward to the letter names, but then every subclass still overrides the opaque ones and the confusion stays. So the base type becomes ExtendableMessage, the stream types become CodedOutputStream and CodedInputStream, and the merge result becomes MergeResult. The overrides become writeTo, computeSerializedSize, copyMessage, mergeFrom and copyForMerge, and the unknown-field hook becomes storeUnknownField. The super calls inside copy(), writeTo and computeSerializedSize need the same renames, or they will no longer resolve.

These renames only work if they land everywhere at once. The base type's own declarations have to change, and so does every subclass: Container, Timing and Record are in the same situation, and probably other files are too. Comments that cite a(fok) or c() need updating too, such as the note here that the packed form is accepted although the write path never produces it, and similar notes in Container, Timing and Record. Any caller that invokes the old names directly still needs a look. Behaviour must stay identical: numbers is still written unpacked, and both the tag-8 and tag-10 forms are still parsed.

A test should check that writing an IntPacket with several values produces exactly as many bytes as computeSerializedSize reports. It should confirm that parsing that output gives back the same values, and that a packed tag-10 input is still accepted and appended after values already held. An unknown tag should survive a parse-and-write round trip. Finally, copy() should give an independent array, so changing the copy leaves the original untouched.